In the mixed-pass result selection popup, pressing confirm when the selection exceeds the allowed maximum shows the "beyond max" toast and keeps the window open. Dismissing it afterwards no longer counts as a cancel. It should, so the user's rejected selection is rolled back rather than silently kept.

In the confirm button's onClick, popPlay_cancel is set to false right at the start, before the code checks whether anything is selected and before mListener.onCheckMax decides if the selection is allowed. When the check fails, the code shows the jjc_beyond_max_lotteries_can_selected toast and leaves popupWindow open, but the flag has already been cleared. If the user then closes the popup another way, the dismiss listener reads popPlay_cancel as false and probably treats it as a confirm, so the unconfirmed state survives.

The fix is to clear the flag only on the success branch: after mListener.onConfirmSelectResult and just before popupWindow.dismiss(). The existing comment moves with it, since its intent still holds. A failed confirm then leaves the flag as it was, and a later dismiss is handled as a cancel. A test should cover two paths. First, confirm over the maximum, then dismiss: this should take the cancel path. Second, a valid confirm should take the confirm path without rollback.